When the configuration offers exactly one search option, the results screen should show only that option's results. Today a publications-only setup never gets the publications screen; the check does not compare like with like. Publications-only configurations should open the publications results.

Today the presenter gets the search options from SearchRepository in onSuccess. When there is exactly one, it checks whether it.first() equals SyncResult.Success. That value is a sync outcome, not a search option, so the comparison probably never holds. The presenter then always falls through to view.showOnlyArticles(), even when the one option is publications. The root problem is that getSearchOptions returns SearchOption values that carry no type the presenter can check. I want the repository to return a small enum of what a search can look for, named after the configuration's options. Then the presenter compares against the publications case directly and does not match strings or inspect some SearchOption field.

With only two enum values, the else branch means stories and maps to showOnlyArticles. The other list sizes are handled outside this single-option branch, and I'm leaving that alone. Repository implementations and their mapping from configuration entries must change to match the new return type, so those still need a look. A test should pin down that a single publications option calls showOnlyPublications and a single stories option calls showOnlyArticles.